Several preference updates in this lambda class call a copy helper on `Prefs` under the name `copy$default`. That name is awkward and probably no longer matches the masked-copy entry point that `Prefs` offers. Updates to the storage-folder label, theme, share target and quality should go through the plain `copy` call and keep their current behaviour. Only the named fields should change in each case, and the project should build cleanly.

Four branches of `UriDocumentLambda` build a new `Prefs` by copying the old one through `Prefs.copy$default`. Each call passes thirteen field slots plus a bitmask. Case 0 sets the tree label and display name, using "Phone storage" when the display is blank, with mask 5119. Case 2 sets the theme with 8183. Case 3 sets the share package, label and autoShare flag with 7967, and autoShare becomes false when there is no target. Case 4 sets the quality with 8190. The comments show how the masks work. 8191 has every bit set, and clearing a bit (1024 and 2048 for the eleventh and twelfth fields, 32/64/128 for package, label and autoShare) means that slot takes the passed value. Every set bit keeps the existing field.

The only problem is the name of the call. The masked copy on `Prefs` is probably meant to be reached as `copy`, and the `$`-suffixed name is out of step with it. I rename the call in all four places and keep every argument and mask exactly as it is. Changing the masks or the argument order would quietly rewrite unrelated preferences. I still need to check that `Prefs.copy` really takes this signature with the mask as the last argument. I also need to search the rest of the project for any remaining `copy$default` callers.

A test should run each case against a fully populated `Prefs` and check that only the intended fields differ. It should also check the blank-display fallback and that autoShare is false when the target is null.